The canvas fields have misleading names. `musicPlayer` holds the game screen, `optionsMenu` the main menu, `menuScreen` the splash screen, `resourceLoader` the cursor and `helpScreen` the dialog. A few canvas and sound methods are misnamed too. Code and tests that read these names are easily misunderstood. Rename them to match what they hold and do, with no change in behaviour.

In the canvas class, the field types contradict the field names. A `GameScreen` sits in `musicPlayer`, a `SplashScreen` sits in `menuScreen`, and a `Cursor` sits in `resourceLoader`. `pauseMusic` actually unmutes, and `playTrack` actually stops player 2. I am renaming each to match its type or effect: `gameScreen`, `mainMenu`, `splashScreen`, `cursor`, `dialog`, `unmuteMusic`, `stopTrack`. `SoundManager.stop2` becomes `stop`, and `hidden` becomes `framePending`. I am renaming rather than adding aliases, so that no misleading names remain.

Every reader has to follow the new names. That includes `SplashScreen.finish`, `GameMIDlet.destroyApp`, `MenuScreen.show`, and the show and exit paths in `GameScreen`. The test setup and the splash assertion in `GameTest` also read canvas fields. They should pick up `gameScreen`, `mainMenu` and `splashScreen` while keeping the same checks: the splash is current right after start, and after the menu its splash picture is released. Any remaining references to the old names elsewhere in the project still need a search.